This task runner still drives player behaviour through unclear single-letter classes and reaches straight into their fields. Queue updates and downstream format-change events are not expressed through the media library the app now builds on. As a result, the code is hard to read and breaks whenever the player internals move. The two player-facing branches should hand off to the library's public analytics and media-source listener API. Queue updates must keep behaving as they do now, including when the item list is empty.

In kind 1, the code casts the target to n.N_2 and builds the items from an s0.D_2. It then walks down through holder.c into a session and a playback-state object and sets fields by hand. It always stores a copy of the list in b. Only when the list is non-empty does it set e to the first item and f to the data. It builds d only while d is still null, and then calls d(...) with a value from the session. The default branch unpacks a q.d_2 into its a and b fields and passes them, together with the payload, to x.E_2.g. Both branches copy bookkeeping that belongs inside the player library. In practice that means the media-period queue tracking and the downstream-format callback with window index and period id.

I want kind 1 to build an ImmutableList from an ImmutableList.Builder and pass it, along with the MediaSource.MediaPeriodId payload, to DefaultAnalyticsCollector.updateMediaPeriodQueueInfo. I don't want to rewrite each field assignment against renamed fields. The library keeps that state private, and one public call keeps its invariants together. The default branch becomes a direct onDownstreamFormatChanged on a MediaSourceEventListener, using the EventDispatcher's windowIndex and mediaPeriodId and the MediaLoadData payload. I still need to confirm that the library method keeps the same empty-list rule: the list is stored, but the earlier first item and data stay in place. If it does, the existing comment still holds. If not, the comment needs rewording.

Whatever code constructs these tasks must now pass the media3 types. Otherwise the casts fail with ClassCastException at run time. That needs a check alongside the Kotlin dispatcher and MainActivity, which are moving to the same library. Tests should cover three things. A non-empty queue update should change the reading period. An empty update should keep the earlier period. A format change should reach the listener with the same window index and period id.